In our custom phone-number field, pressing delete removes two characters instead of one. The field's own delete handling drops the last character and moves the cursor to the end, but the keystroke also reaches the normal input handling. Delete should remove exactly one character.

Right now the sendKeyEvent override in CustomEditText's input connection catches an ACTION_DOWN with KEYCODE_DEL. When the text is non-empty, it cuts the last character, calls setText, and puts the selection at the end. After that it falls through and the original event still goes on to the wrapped connection. The comment in that block even says so. The wrapped connection then runs its own delete at the new cursor, which is the end, so a second character goes. The fix is to return true right after setting the selection, so the event counts as handled. I could try to undo the duplicate afterwards instead, but consuming the event is simpler and matches the intent.

When the text is empty, the event still passes through, and nothing is left to delete anyway. Key-up and other keys are left as they are. I'll reword the comment to say the event is used up. The test should put the cursor in the middle of "13900000001" and assert three things: sendKeyEvent returns true, the text becomes "1390000000", and the selection sits at 10.